On the video cover screen, the controls for adding a photo and for editing the current photo do nothing. Tapping "replace" should let the user pick one image from the album. That image, or the existing photo when editing, should then be framed in the picture editor to the cover's aspect ratio and become the cover's photo. Without this, users cannot use their own picture as a video cover. The flow needs a test covering album pick, framing to the right proportion, and the photo landing in the cover. The test should also confirm that the screen still closes when the draft it was opened for doesn't exist.

In CoverActivity the cover fragment's callback has empty bodies for onAddPhoto and onEditPhoto, so the replace and edit controls are dead. The activity does work out an aspect ratio from the intent, falling back to 1.0 when it is not positive. But that value is only a local used while setting up the fragment, so nothing can frame a picked photo to it later. The fragment already has setCropPhoto, which accepts a path, but nothing in the activity calls it.

The plan is a two-step round trip. onAddPhoto starts SelectMediaActivity for a single image, through its createIntent with TYPE_IMAGE and a count of 1, under EditStaticCode.CODE_FOR_COVER. When that returns, the first path from ALBUM_RESULT goes to EditPictureActivity, launched via its newInstance with the stored ratio and the cover title, under CODE_FOR_COVER_CROP. The editor's "picture_path" result is handed to coverRootFragment.setCropPhoto. onEditPhoto skips the album and goes straight to the editor with the original path. I want one small helper that opens the editor, so both entry points frame the same way, and a field that keeps the sanitised aspect ratio from onCreate. I could set the album result on the cover directly, but then an arbitrary image would sit in a cover of a different proportion, and the editor already does proportional framing. I still need to confirm that both request codes exist in EditStaticCode and don't clash with other codes this activity might receive.

For edge cases, onActivityResult should return early when the result isn't RESULT_OK, when data is null, or when the fragment is null, which covers the user backing out of either screen. An empty or missing album list should do nothing instead of throwing. onEditPhoto can be called with a null path when there is no photo yet, so I guard against that and don't start the editor. super.onActivityResult should still be called first so the fragment's own handling is kept.

Nothing else in the activity has to change beyond the import of EditPictureActivity and EditStaticCode. The fragment's setCropPhoto presumably stores the path in its MediaCoverInfo, and the test will check exactly that.

The test goes in MediaScreensTest with Robolectric and native graphics. It initialises AlvaZa, writes a 200×100 PNG to the cache dir, and saves a draft with one scene of that image through DraftData to get an id. Starting the cover screen with a nonexistent id (id + 1000) should leave it finishing. With the real id, asp 1 and an empty MediaCoverInfo, I idle the main looper and click ivReplace. Then I assert that the next started-for-result intent targets SelectMediaActivity with TYPE_IMAGE, and feed back the PNG path. The following intent should target EditPictureActivity. I start that activity from the intent, press btnSure, and check RESULT_OK and a decoded "picture_path" bitmap with equal width and height, since the 2:1 source must be framed to 1:1. Finally I deliver that result to the cover, idle the looper, and read mCoverInfo from the fragment in R.id.fragment by reflection to check its photo path equals the framed file.

Because AlvaZa.initialize sets global state, the test resets CoreHelper's mInitialized to false in a finally block, so other tests in the suite start from an uninitialised core regardless of how this one ends.